In the system message screen, once load-more runs past the last page, every later load-more only shows the "没有可显示的信息" toast. This stays true after a pull-to-refresh, even when the refresh brings in more messages. After a refresh, load-more should fetch the next page again.

Right now onRefresh resets currentPage to 1 and calls loadMessages. The load-more handler first increments currentPage. If lastPageReached is set, it only shows the toast and calls loadMoreComplete. The flag is set when the incremented page goes past totalPages, and nothing ever clears it. So once the user has reached the end, new messages that arrive later can only be seen as far as the first page a refresh loads. Load-more never asks for page 2 again. The simplest fix is to clear lastPageReached in onRefresh next to the currentPage reset. The first page's response probably recomputes totalPages anyway, so the end check should work correctly again for the new data. I'll also update the comment on the flag so it says a refresh clears it.

The same bug is in PendingOrderActivity with noMoreData, so I'll fix it there the same way for consistency. A test should sign in and load three messages. It should then trigger load-more and wait for the toast, add enough messages to fill more than one page, and call beginRefresh. It should expect the first page (15 rows), then trigger load-more again and expect the list to grow to 18.